The checkout tests set up a paired, connected receipt printer with their own copy of the Bluetooth setup: they turn Bluetooth on, create a device and register it as bonded. The printer tests already do the same thing in their own helper. Having two copies means the two can drift apart. For example, the checkout copy gives the device no name, which the printer tests do. The checkout tests should build their receipt printer the same way the printer tests do, so that both suites describe a paired printer identically.

Right now `receiptPrinter()` in CheckoutTest clears the receipt title and calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. It then creates a device with `ShadowBluetoothDevice.newInstance("00:11:22:33:44:55")` and marks it bonded through `setBondedDevices(Set.of(device))`. After that it connects the shop's printer to the device, idles until `isConnect()` is true, and returns the socket's output sink. PrintersTest already has a `pairedPrinter(mac, name)` helper, documented as "A paired Bluetooth printer, with Bluetooth on". It enables the same adapter and creates the device the same way. I still need to check the rest of its body, but it probably also sets the name and the bonded set. The helper is `private`, which is the only thing keeping CheckoutTest from using it.

I plan to make `pairedPrinter` public and call it from CheckoutTest with the same MAC and a name, "小票机", since the helper requires one. I considered moving the helper into ShopTestSupport, which is where shared helpers like `texts` are going. That is reasonable, but the helper belongs with the printer tests, and calling across test classes is a small step. After the switch, the `BluetoothAdapter`, `ShadowBluetoothDevice` and `Set` imports in CheckoutTest are unused and can go, and CheckoutTest imports `PrintersTest` instead.

The rest of the method stays as it is: clearing the title, `connectDevice`, the idle wait and the returned sink. Naming the device may matter if the app shows or checks the printer name when it connects. I'll confirm that nothing in checkout assumes an unnamed device. The existing checkout receipt tests should still pass unchanged, and they will now pin down that the shared helper gives a device the printer can connect to and write to.